The topic tag widget still uses the old dimension, colour and styled-attribute helpers from the SDK's core attr package, while the neighbouring widgets are being moved onto the SDK's consolidated attr extension API. Mixing two helper styles makes the view code inconsistent and blocks retiring the old helpers. Its click stream is also started through an unclear call rather than an ordinary subscription. The widget should use the same helper API as the other views and look and behave exactly as before: the same pill background, padding, corner radius, dot size, text size, text colour and click handling.

Right now TopicTagLayout computes every size through free functions taking a context: dipToPx(context, 16) for the default dot size, dipToPx(context, 10f) and dipToPx(context, 5f) for padding, dipToPx(context, 100f) for the pill corner, and getDimensionPixelSize2(context, R.dimen.text_12) for the label size. Colours go through getColor(context, id) in applyStyle, and styled attributes are read through withAttrs(attrs, styleable) { ... }. All of this comes from io.belvinor.android.sdk.core.attr. The other widgets moving at the same time already call context.dip, context.color, context.dimensionPixelSize and useAttrs from io.belvinor.android.sdk.attr, so this file is simply left on the old style.

I plan a mechanical swap to those extensions and nothing more. I could add local wrappers that forward to the new functions and keep the old call shape. That would hide the move and leave two idioms in place, which is the inconsistency I want to remove. The block passed to useAttrs still reads TypedArray members by the same indexes: getBoolean(1, false) gates the default pill styling, getResourceId(3, ...) sets textColor, and getDimensionPixelSize(2, ...) sets cornerRadius2. applyStyle has to run after cornerRadius2 is assigned, and that order stays as it is. I also replace the trailing RxView.clicks(this).m() with a plain subscribe(). It is unclear what m() does. A bare subscription keeps the clicks observable attached to the view, which is probably the only thing that call was there for.

The return types are where this can silently go wrong. hPadding / 2 is integer division that gives 5 dp for the left inset against 10 dp on the right, and setPadding needs ints. So dip(10f) must still return an Int, and the 100 dp corner is turned into a float with toFloat(). If the Float overload of dip returned a Float instead, the halving and the padding call would change or stop compiling. The label size is passed straight to setTextSize, which takes a float, yet TopicScrollTip converts dimensionPixelSize with toFloat() before that same call. I still need to check which overload the new function gives here. I also need to check that useAttrs recycles the TypedArray the way withAttrs did. Inside the block, context must still resolve to the view's context. The cornerRadius2 initializer calls context.dip(16) during field initialization, before the constructor body runs. That is fine, because the view's context is set by the super constructor.

Beyond the import block, every call site in this file has to move: the field initializer, the constructor's label size and attribute block, and applyStyle's text colour and dot drawable spacing, textView.context.dip(5). Other files that still import the old helpers probably need the same treatment before the old package can go away. That includes files still on the ktx.attr and ktx.res variants, and I need to search the project for those.

A test should inflate the view both with and without styleable index 1 set. With the default styling it should check a left padding of 5 dp and right padding of 10 dp, a vertical padding of 5 dp, and a 100 dp corner radius. It should check that the label size equals the text_12 dimension, that the dot size defaults to 16 dp and takes a supplied attribute value when one is given, and that the text colour resolves from the resource id. It should also check that the view still takes clicks after construction.